The reverse-geocode location descriptor still refers to type descriptors by their old lower-camel-case names (double, nullableFloat, nullableDouble). The shared TypeDescriptors API now uses upper-snake-case constants, so this accessor is out of step with the other bridge descriptors and probably no longer compiles. It needs to use the current names with unchanged behaviour.

ReverseGeocodeLocationAccessor builds four PropertyDescriptors: latitude and longitude as TypeDescriptors.double, accuracy as nullableFloat, and altitude as nullableDouble, at indices 0 to 3. The other bridge descriptors are moving to names like DOUBLE, NULLABLE_DOUBLE, NULLABLE_STRING and NULLABLE_BOOLEAN, and older spellings such as doubleType, stringType and booleanType are being dropped too. The old names here are probably going away, so this file has to follow. I'll swap each reference to its upper-snake equivalent: DOUBLE, NULLABLE_FLOAT and NULLABLE_DOUBLE. Names, visibility, annotations, indices and the accessor argument all stay as they are.

I'm not adding compatibility aliases on TypeDescriptors. Every caller is being moved at once, and aliases would keep both naming styles around. Nullability matters here: latitude and longitude must remain non-null, and accuracy and altitude nullable. A test should check that the descriptor's four properties keep their order and types, and that reading and writing by index still line up with the schema.